On the franchise screen's order history, the user opens the date-range picker and the system then kills and restores the activity from its saved state, for example after a stopped process comes back. The picker should still be on screen afterwards, showing its header toggle and attached to the new activity. It matters because a picker that disappears or crashes on restore drops the user's range selection midway. The behaviour needs to hold when the saved state really is written to a parcel and read back, not only passed along in memory.

Today the franchise tests open the history tab, tap buttonChange, type a range into the material range picker and confirm. Nothing covers what happens when the screen is saved and rebuilt while the picker is open. A Bundle passed straight to a new activity in memory can hide problems, because objects that cannot survive parcelling still go through. So my restore path writes the saved Bundle into a Parcel, resets the data position to 0 and reads it back, the way a process death would. Any fix to the picker's own state probably lives in other files I still need to check. This file only pins down the behaviour.

For the test, I use the same setup as the range test: board(), click mHistory, wait for "FO-0003", open the picker, and wait until its mtrl_picker_header_toggle is there. Then callActivityOnSaveInstanceState on the franchise activity fills a fresh Bundle, it goes through the parcel, and Robolectric.buildActivity with the same class and intent runs setup with the reread bundle. The parcel is read with the test's class loader, which should be able to resolve the app's classes.

The assertion must not be fooled by the old dialog. ShadowDialog.getLatestDialog could still return the picker from the first activity. So I require the latest dialog to be showing, to have ownerActivity identical to the restored activity, and to have the header toggle under its decor view. I wait with idleUntil instead of checking once, because a dialog fragment re-shows itself asynchronously after restore. The new imports are Bundle, Parcel, InstrumentationRegistry and Robolectric.